The JSON-to-bean conversion in the HTTP listener takes a boolean parameter simply named `is`. That name says nothing about what the flag controls, which is whether the data is parsed as a single bean or as a list. The parameter should get a descriptive name so callers and readers can tell what it means, with behaviour left exactly as it is.

In `toJsonBean(String response, boolean is)`, when `dataKey` is null or empty the whole response goes through Gson into `clazz`. Otherwise, when the flag is false, the code reads the `dataKey` entry with `optJSONArray` and builds a `List<T>`. So the flag really means "convert to a single bean", and `is` hides that. I'll rename it to `isJsonToBean` and update the one place it is read, the `!is` check. I'm not inverting it or splitting the method, because that would change the contract for whatever passes the value in. This belongs with a wider readability cleanup, like the descriptive names going into the `sendGameStatics` parameters and the tips view.

The parameter is private to the method, so no call site has to change. Callers pass the argument by position, and the rename alone has no effect on them. Any tests that cover both branches, the single bean and the list, with a non-empty `dataKey` should pass without any change.